Each screen that confirms a vehicle's transport through the MyDialogLz dialog names the callback's parameters differently. In CarDetailActivity they are name, id, taskNo, towLoad, bzweight, bzCount and so on, and none of them says what the value actually is. That makes it easy to pass the wrong field into purchaseOrderTransport or into the product form. The goal is that every implementation uses names matching what the dialog delivers, so the request assembly can be read and checked at a glance.

In CarDetailActivity the OnCenterItemClick override gets ten strings and ints, then a JsonArray, a weight string and a car count. It builds a relation-id array holding only this row's orderCarRelationId. It builds one product form from the first deliver's otstId, with bzweight as totalWeight, bzCount as totalCar and ja as carInfos. Then it forwards the rest positionally to presenter.purchaseOrderTransport. The names (name, id, taskNo, towLoad, costPrice…) look inherited from some unrelated form and hide what each slot carries. Sibling screens such as SearchResultActivity, DriverDetailActivity and NewCarFragment1 each use yet another meaningless set. I rename the parameters to the one vocabulary being adopted everywhere: driverId, userType, cooUserId, price, payment, cooPayMode, invoiceId, invoiceName, remarks, driverRemarks, jsonArray, totalWeight, totalCar.

This is a pure rename. Argument order, types and the request body stay identical. The override signature must keep matching the interface, and the presenter call keeps the same positions and the trailing empty strings. I avoid reordering or restructuring the call, because any positional shift would silently corrupt the request. The existing assumption that delivers is non-empty is left as is. The other screens that implement this listener need the same rename, and some of those files still need a look. A test should confirm that the request built here is byte-for-byte the same as before, with totalWeight, totalCar and carInfos still coming from the last three callback values.